The dispatcher consumer in the tank info package routes every RxJava value through a static helper on one of about a dozen unrelated view models. These include tank info, previous/next, provisions, WN8, top players and clans, tracked clans, users and the view-profile screens. Each helper seems to do nothing more than call the subscriber's function with the value. This ties one small consumer to many screens and forces every view model to carry forwarding boilerplate. I want the consumer to deliver values to the subscriber's function on its own, with exactly the same behaviour for every index.

Today `ViewModelDispatcher.accept` switches on `index` and, for each case from 0 to 28, calls a static method on some view model, passing `action` and `object`. The `default` branch covers 29 and above and goes to `ViewProfileRankBattlesViewModel.acceptFirst`. Because of that, the file imports thirteen view model classes from many packages. The `TankInfoViewModel` companion helpers (`invokeTankSuccessHandler`, `invokeTankErrorHandler`, `invokeModuleChangeResult`, `invokeModuleChangeError`) and the three on `DescriptionTrackedClansViewModel` all have the same body: `handler.invoke(value)`. The names vary (success, error, dispatch, consume, forward), but those bodies do nothing else.

So the indirection adds no behaviour. It only couples this consumer to every view model it serves, and it makes each of those view models carry a `@JvmStatic` companion whose only caller is the dispatcher. The sibling `ViewModelConsumer` classes in the comparison and gear-equipment packages follow the same pattern, and I'm cleaning them up the same way so the helpers can go from all the view models together.

The fix is to have each branch call `action.invoke(object)` directly, drop the view model imports, and delete the companion helpers. I could instead keep one shared static forwarder somewhere. That would still be a needless hop, though, and `Function1.invoke` is already callable from Java, since `kotlin.jvm.functions.Function1` is imported here. I'm keeping the `switch` and its index comments instead of collapsing it to a single call. That keeps this step purely mechanical. It also leaves the case structure and the renumbering and slot comments in place in case distinct routing comes back later. Once every branch does the same thing, the index no longer changes the outcome. That is fine for now, but it is worth noting for a later simplification.

I have to be careful on one point. Before removing any helper, I need to confirm its body really was only `handler.invoke(value)`. For the TankInfo and DescriptionTrackedClans helpers I can confirm it. For the others, such as `PreviousNextTankViewModel.invokeOnNext`, `TopClanListViewModel.handleLoadResponse`, `TrackedClansViewModel.consumeClans`, `UsersViewModel.dispatchProfile`, the view-profile `dispatch*` methods and `ViewProfileRankBattlesViewModel.acceptFirst`, I still need to open each one. If any of them logs, maps, casts or catches, folding it into a bare invoke would change behaviour, and that logic would have to move somewhere else first. The `default` branch matters here because any index of 29 or above reaches it.

Other work follows from this. Every view model listed above loses its forwarding companion, and I need to search the project for any other caller of those static names, for example tests or other consumers, before deleting them. Any place that builds this dispatcher with an index stays as it is, because the constructor and the meaning of the indices don't change. The comparison and gear-equipment `ViewModelConsumer` classes get the same treatment, with their imports and helper calls replaced by `this.action.invoke(obj)`.

For tests, I want a small unit test that builds the dispatcher with a range of indices. It should include 0, a middle value such as 20, the last explicit case 28, and something above it such as 29 to hit `default`. The action should be a recording `Function1`. The test should check that `accept` calls the action exactly once, with the same object reference, for every index, and that a null value is passed through unchanged. If any removed helper turns out to do more than forward, the test for that index should check the extra effect, so that a regression is caught.